The hex-file reading code in ExternalHexParser is hard to follow because every character and byte read is wrapped in layers of casts and 0xFF masks that do nothing. A reader has to work out by hand that each expression only yields the same byte. The code should read plainly, with each value converted once, so the parsing logic is easy to check. Parsing results, checksums and error reporting must stay exactly as they are now.

Right now each character is read with `(byte) (0xFF & (byte) fileStream.read())`. Casting the int to byte already keeps the low eight bits. Masking with 0xFF widens that to an int, and casting back to byte gives the same value again, so the mask and the second cast change nothing. The same pattern shows up in readByteFromHex, in the skip loops for other record types, and in the CR/LF skip loop. In the data-record loop, readByteFromHex already returns a byte, so `(byte) (0xFF & (byte) ...)` around it is a no-op, and so is `(byte) (bte & 0xFF)` before content.set. The `(byte) c` in the ':' check casts a variable that is assigned only byte-cast values, so it adds nothing either. I drop all of these and keep a single `(byte)` cast where an int from read() becomes a byte.

This must not change behavior, so I check a few things. The checksum still adds `bte & 0xFF`, which is where the unsigned view really matters, and that expression stays as it is. Values of 0x80 and up keep the same bit pattern in content because the stored byte is identical. The comparisons with '\n', '\r' and -1 compare exactly the same byte values as before. A test should parse a record containing bytes at or above 0x80 and check both the stored content and that no checksum error is raised. It should also cover CRLF line endings between records and a non-data record type that gets skipped, and confirm results match the current ones.